The floating window's offset code in Manager is confusing to read. The variable bizXOffset holds the vertical offset and bizYOffset holds the horizontal one, and they are then crossed again when passed to the toast. I want each name to match its axis so the position logic is easy to check and safe to edit.

At present bizXOffset is computed from screenHeight * yRatio and bizYOffset from screenWidth * xRatio. When the remembered position is restored, bizYOffset takes MySharedPreUtil.getX and bizXOffset takes getY. The toast then gets setXOffset(bizYOffset) and setYOffset(bizXOffset). Each value is swapped twice, so the window lands where it should. Horizontal position comes from the width and the stored X, and vertical position from the height and the stored Y. The problem is readability, not behaviour. Anyone who fixes only one of the two swaps would move the window to the wrong place.

I rename the two variables so each holds its own axis: X from screenWidth * xRatio, Y from screenHeight * yRatio, and X and Y read from the matching getters. I pass them straight to setXOffset and setYOffset. I change the values and the calls together, so the result stays the same. The remembered-position check, which needs both getX and getY to be above 0, stays as it is. A test should confirm that for given ratios and stored coordinates the toast receives the same X and Y offsets as before, including when isRememberXY is true.